When the host hands the plug-in a subscribe request before the plug-in knows which cp it belongs to, the subscribe job fails. That failure must not crash the plug-in service. Today it is not guaranteed to survive it, and a crash there would take down playback and other pending work. The wanted outcome: the failed subscribe is dropped quietly and the service keeps running.

The host calls SubscribeBusiness.getInstance().subscribe(...), which starts TencentPluginService with an intent. The service runs the subscribe as a background job, and the result comes back to a listener in the service on the main looper. When the cp is not yet known, the job fails. The failure path in that listener probably treats the result as a success and reads data that is missing, so the whole service dies. I still need to check exactly what the listener reads. I will make the listener handle a failed result quietly. I will not try to stop the host from sending early. I cannot control when the host sends, and a subscribe can fail for other reasons anyway, so the listener has to cope with failure in general.

The test belongs next to the other service-start tests in StartIntentsTest. It calls subscribe with cp "9", id "77", true, 0 and empty strings for the rest. It takes the started-service intent from the Robolectric shadow of the application and builds the service with create() and startCommand(0, 1). The job runs off the main thread, so the test sleeps in short steps and idles the main looper each time, which lets the result reach the listener. The test makes no assertion. It pins down only that the failure path throws nothing while the service handles the failed job.